The request classes talk to the server through a mix of differently named calls. Some send GETs, some POSTs, and each handles success and failure under its own names. Several also build URLs from a host string written inline. The coach detail screen is one of these. Every request class, including this one, should follow the single shared request and callback contract. Its addresses should come from the central API definitions, so requests behave consistently and the server location is defined in one place.

Right now the coach detail handler shows its loading dialog through the activity's showLoadingDialog and fetches with requestGet. It receives results in onResponse and onError and reports errors through handleError. The sibling classes use other names for the same steps: requestPost, showError, and an onFailure(error, true) helper. The base class is becoming one request method, overloaded by arguments, that funnels into onSuccess or onFailure, with showErrorMessage for user-facing errors. Every subclass marks its callbacks with @Override, so the old names stop compiling as soon as the base changes. That means this handler moves over in the same step. Keeping shim methods under the old names would only keep the inconsistency alive. The head-photo URL also concatenates a literal host. I'll build it from FitnessAPI.HOST_URL so it follows the API configuration.

The loading indicator calls become showLoading and hideLoading. BaseActivity still needs a look to confirm it exposes exactly those. Both callbacks must still hide the indicator before doing anything else, so a failed request never leaves it open. The new base sends a null result to onFailure, so onSuccess should now always receive an object. The existing null check stays anyway as harmless protection. A test should pin down that a successful response and a failure each hide the loading indicator exactly once. It should also check that failures go to showErrorMessage without exiting, and that the single photo URL starts with the configured host.